The vehicles screen gets its colors, toolbar texts and adapter configuration from a separate `appData` holder (`appData.config` and `appData.language`). The other toolbar screens, such as inspection and the invoice views, read these values from the shared main view model that their base fragment holds. The vehicles screen should take its toolbar colors, loading title, fallback title, indicator and background colors, grid divider colors and grid adapter configuration from that same source. All screens would then show the same settings and language, and there would be a single place to supply them.

Right now, when the vehicles screen builds its view, it sets up the toolbar, the root and grid backgrounds, the two grid dividers, the activity indicator color and the `VehiclesGridAdapter`. Every one of these reads `appData.config` or `appData.language`. The screen's own state (`itemType`, `title`, `vehicles`) sits in a fragment-local `viewModel`. The title choice stays as it is: if `Assertions.w(viewModel.title)` is false the argument title is used, otherwise the localized vehicles title. Only the source of that localized string moves.

The problem is that this screen does not match its siblings. Inspection and the invoice views extend the same `MainActivityToolbarFragment` and read `settings` and `language` from the main view model held by that base class. If the vehicles screen keeps going through `appData`, it depends on a second holder that may not be filled or updated the same way. Colors or texts could then differ between screens. The fix is to replace every `appData.config` with the base class's `viewModel.settings` and every `appData.language` with its `viewModel.language`.

There is a naming catch. `VehiclesView` declares its own field called `viewModel`, and it hides the inherited one. A plain `viewModel.settings` would resolve against the local view model, which has no `settings`, so it would not compile. Field access in Java is resolved by the static type, so casting `VehiclesView.this` to `MainActivityToolbarFragment` reaches the inherited field. `super.viewModel` would also work, and so would renaming one of the fields. The sibling screens are switching to the cast form as well, so I am using it here too. Anyone reading across the fragments then sees one consistent pattern. Renaming the local field would touch every use of `itemType`, `title` and `vehicles` in the class, which is a larger change than this needs. I keep the local `viewModel.itemType`, `viewModel.title` and `viewModel.vehicles` exactly as they are, because they belong to this screen.

The adapter needs a check. `VehiclesGridAdapter` is constructed with `appData.config` today and will get the base view model's `settings` instead. I need to confirm that the constructor's parameter type accepts whatever `settings` is. It probably does, since both expose `getColors()`. If not, the adapter signature has to change too. I also need to confirm that the inherited view model is assigned before this setup code runs, or every call here fails on a null. The siblings read it at a similar point, which suggests it is ready, but I still need to verify it for this fragment's lifecycle, including restore after rotation.

Other places also need a look. Any remaining `appData` reads elsewhere in this class, for example in click handling or the profile callback that notifies the adapter, should move to the same source. If nothing else uses `appData`, its field and any injection of it can probably go. The sibling screens are also switching screen tracking to `analytics.logScreenView`, so I should check whether this fragment's `onResume` tracking needs the same update.

A test should open the vehicles screen with known settings and language in the main view model. It should then assert several things. The toolbar, root view, grid background, indicator and both dividers use the `getColorsVehicles()` values from `settings`. With an empty argument title, the toolbar shows `language.getVehicles_title()`, while a non-empty argument title still wins. The loading title equals `getToolbar_data_synchronization()`. The adapter receives the same `settings` object.